RecyclerBinder's `tracker` field and its constructor's `componentProvider` argument are typed as a generic result store. What is actually passed in is a per-component state cache. The binder should accept and expose that cache type directly, so callers and readers see what it really holds.

RecyclerBinder holds a `tracker` field of type ResultStore, filled from the `componentProvider` constructor argument. Alongside it sit the owning CollectionSectionBinder, a ConversionContext, the `sticky` and `enabled` flags, and an AtomicReference binder. The store type is probably too loose or no longer matches what callers create. The binder is meant to track cached component state, so I am retyping both the field and the parameter to ComponentStateCache. The rest of the constructor signature stays in the same order.

I could instead keep ResultStore and cast at the points of use, but that hides the real dependency and risks runtime cast failures. Every caller that builds a RecyclerBinder, and every reader of `tracker`, probably needs updating to pass or expect ComponentStateCache. I still need to check whether anything still depends on ResultStore methods that ComponentStateCache might lack. A test should build a binder with a ComponentStateCache and confirm `tracker` returns that same instance.